When a named device chain is bound to a host and that host is later renamed, the chain's label keeps the old name. The label should follow renames of the currently bound host, and stop following a host once the chain is rebound elsewhere.

Right now bindHost in NamedBase2 only swaps boundHost and calls onHostChanged. Whatever label gets set at bind time (probably through onHostChanged in subclasses such as NamedDeviceChain) is a one-off snapshot. Nothing listens to the host's name property, so a later rename never reaches the label. I want to register a listener on boundHost.getNameProperty() that calls setLabel with the property's current value. I'll keep it as a single transient field rather than a fresh lambda per bind, so removeListener gets the same instance that was added. When the host changes, I detach from the old host before reassigning and attach to the new one only if it is non-null.

A test should create a chain on a host, rename the host, and check that the label follows and the invariants still hold. It should then rebind the chain to another host, rename the old host, and confirm the label stays on the new host's name. It should also check that the old host has no listeners left.